The names in the integration type generator hide what the values are. The shared `TypeCollection` that every generated type gets is called `tg`. The process-specific info is called `iinfo`. A reader has to work out from the surrounding comments that `tg` is the holder the types later use to resolve their siblings. The base constructors in `IntegrationTypes` are being renamed to say what they mean, so this method should read the same way. Behaviour must not change: the same types, in the same order, with the same registry filled at the same point.

Right now the generator creates one `TypeCollection` named `tg`. It passes it to every type constructor: process, parameters, scheme, scheme nodes, call context, message, path node and path nodes. When the info is an `ITypeGenInfoForIntegrationProcess`, it also passes it to the `MetricsType`. That branch casts `aInfo` into a local called `iinfo` and builds the metrics type from it. Only after the list is complete does the code set `tg.delegate` to a `TypeRegistry.ArrayRegistry` over the array of types. The comments stress that the delegate stays null until then, and that no constructor may query it.

There is no bug here. The problem is that the names say nothing. `tg` probably once meant "type generator" or "type group", but the comments and the constructor parameters call this object a holder. In `IntegrationBaseType` it arrives as `aHolder` and is stored in a field named `holder`. `iinfo` is only a doubled letter that marks the narrower cast. I am renaming the base constructor parameters in `IntegrationTypes` in the same pass: `aProcess` becomes `aUuid`, because callers really pass the UUID there; `aT` becomes `aTerm`; and `aNs` in `PathNodesType` becomes `aNamespace`. With those in place, the call sites should match. So `tg` becomes `holder`, which is the role it plays on the receiving side, and `iinfo` becomes `processInfo`.

I could drop the cast local and call methods on a cast expression each time, or move to pattern matching on `instanceof`. The first is noisier. The second changes the shape of the branch and depends on the language level, which I would rather not touch in a naming change. A plain rename keeps the structure the same, so review is easy. The `MetricsType` constructor line gets longer with `processInfo` repeated four times. I am leaving it on one line for now rather than reflowing, unless the project's formatter objects.

The main risk is a missed use. The metric branch registers each metric on its own after adding `mt`, so I need every use in that loop to follow the rename, or it will not compile. `holder` must not shadow anything in the enclosing method or class. The statement `holder.delegate = ...` has to stay after the last `types.add`, and before the `ImmutableList.copyOf(types)` return, so the ordering guarantee in the comments still holds.

For tests, nothing new should be needed beyond a compile and the existing suite. What matters is that the returned list has the same types in the same order. The `MetricsType` and per-metric entries should appear only for process infos. Every type should resolve its siblings through the same holder once the registry is set. A check that two generated types report the same holder, and that lookups succeed after generation, would guard against a half-renamed call site passing a different instance.